The caller-ID tests cover the ringing-broadcast path, but nothing checks what happens when the system hands an incoming call to the app's call screening service. If that service never responds, or responds by disallowing the call, the user's incoming calls could be held up or blocked outright. We want a test proving that a screened call always gets an answer from the app and that the answer lets the call through.

The existing CallerIdIncomingCallTest drives the overlay through the TelephonyManager ringing state and checks how many caller-ID views appear for various numbers. CallService, which acts as the screening service, has no coverage of its onScreenCall behaviour. The screening contract requires the service to call respondToCall for the details it receives. Without a response the call sits waiting, and a response with disallowCall set rejects the call. I still need to look at whether CallService's current onScreenCall responds on every path. Either way, the test is what pins down the behaviour.

I will start the service with Robolectric.setupService, build Call.Details through CallDetailsBuilder with a tel: handle, and call onScreenCall directly. Then I will read the response from ShadowCallScreeningService's getLastRespondToCallInput. I prefer this to going through the ringing broadcast, because the shadow records exactly which details object the service answered and which CallResponse it returned. The test will assert two things. The details must be the same object that was passed in, checked with assertSame, so that the service does not answer some other call. The response must not disallow the call. Calling get() on the Optional also fails the test if no response was recorded at all. This needs new imports for Uri, Call, the two shadows, assertFalse and assertSame.